Text extracted from ODT files loses structure and sometimes duplicates it. A tab or line break inside a paragraph disappears, so the words on either side run together. Text in a nested paragraph or heading, such as a footnote body, is picked up twice. Each word should stay separate, and each paragraph's text should appear once.

Right now extractTextFromNode walks every descendant and adds only TEXT_NODE values. An empty element such as text:tab or text:line-break contributes nothing. So "power<text:line-break/>button" comes out as "powerbutton". The same walk also goes into nested text:p and text:h elements. A paragraph that holds a footnote therefore takes in the footnote body's text. That body is probably also collected as a paragraph of its own, which would make the duplication. The fix is to emit '\t' for text:tab and '\n' for text:line-break, and to skip text:p or text:h children during the recursion.

Skipping by node name at the point of recursion is simpler than tracking nesting depth. Matching on the text: prefix assumes the document uses that prefix. The Javadoc needs to say which elements add whitespace and which are left out. A test should write an ODT that has a line break and a tab inside a paragraph. It should check that the text comes out equal to the plain text once normalized, which confirms the whitespace ends up there, and that each of the two paragraphs appears once.